The account-appeal login packet builder still calls buffer methods by names that are misleading or no longer fit the shared byte-buffer class being introduced. It should use that class's names so the packet still builds and the code says plainly what each write does.

In AccountAppealLogin, the second block writes three random values around the key codes. Two use writeLong, but one uses writeLongBe, which looks like a different byte order. The new ByteBuffer treats big-endian as the default and marks only the other orders in the name, so a plain writeLong should be the right call for that slot. I still need to check that the old writeLongBe wrote the same bytes, so the block layout and the RSA step after it stay unchanged. The username block is padded and its position set to paddedLength before calling writeIntArray(keys, 1). That name hides the real work, which is XTEA-enciphering the padded block with the key array.

Calling it encryptXtea keeps the arguments and makes the purpose clear. The comments about the padded length, the 16 versus 13 bytes, and each encrypted block's length fitting in one byte stay true. I also need to check that other callers of the old names are updated. A test should confirm that the built packet is byte-for-byte the same as before, given fixed random values and keys.